If a report screen opens before the order-type list has come back from the server, it finds an empty cached list, never fetches the types, and the order type field stays blank. The screen should fetch the types itself when the cache has none, so users always see a type.

Each screen that needs order types, namely AddNewReportNewUIActivity, AddNewReportActivity and ReportManagementActivity, asks ReportHelper.getCachedOrderTypes() and calls getOrderTypes() only when the result is null. The cache is probably read from the OrderTypeBean table, so before Home's fetch lands, or when the table is empty, it returns an empty list and not null. That empty list is then passed to createOrderTypeList, and nothing ever goes to the server. The fix is to treat an empty list as a miss in all three screens, so they call getOrderTypes() when the list is either null or empty. I am not changing getCachedOrderTypes to return null when it is empty, because other callers may depend on its current contract, and that would still need a look.

In OrderTest, the test signs in and waits until the cache is filled. It then deletes the OrderTypeBean table to mimic Home's fetch not having come back yet, opens a report from home, and waits until the order_type text reads "公共维修". That shows the screen fetched the types itself and did not render an empty list.